The web log detail screen and the log list show a request's begin time, end time and duration. They read these from fields named and documented as download and upload byte counts. Anyone reading the code would take those values for byte totals. The timestamps should be exposed and read under names that say what they are, epoch milliseconds for start and end.

Right now WebLogDetailActivity formats getDownloadBytes() as the begin time and getUploadBytes() as the end time with SimpleDateFormat, and it prints their difference as the elapsed "耗时" in ms. The list adapter also formats getDownloadBytes() as the row's time. In NetworkStatisticsData the fields are commented as long byte totals kept past the int limit. The code treats them as epoch-millisecond instants, so the names and the comment disagree with the code. I'll rename the fields and getters to startTime/endTime, fix the comment, and update both readers. I won't add separate time fields next to the byte ones, because nothing uses these as byte counts.

Whatever code populates these fields probably also needs renaming, and I still need to check that. A test should check that the start and end strings format the right stamps, and that 1000 and 1250 give "耗时：250ms".